The level range 2 to 8 and several preference keys ("Sound touch", "Topic", "NUMBER_WIN_GAME_CONTINUOUSLY") are written as bare literals across the activities and the high-score pager. They should be defined once and shared, so the places that read and write them cannot drift apart.

The high-score pager maps a page to a level with level = position + 2, and getCount returns a fixed 7 whose comment says it must stay in step with that offset. GameActivity and ArcadeActivity start squareRootNum at 2, GameActivity also compares against 8 in nextLevel and the win check and against 2 in prevLevel, and ChallengeActivity adds 2 to a random value. The preference keys are typed out again at every read and write. One typo in a key would quietly read a default instead of the stored value.

I'll point every use at shared values in the presenter's Constant class: MIN_LEVEL, MAX_LEVEL, SOUND_TOUCH, TOPIC and NUMBER_WIN_GAME_CONTINUOUSLY. The key strings must keep their exact current text, or existing stored preferences stop being found. I'm leaving the literal 7 in getCount as it is and only updating its comment. The pager comment about page 0 being level 2 still holds. A test should check that page positions still map to levels 2 through 8.